The overridden callbacks in UnhandlePatientActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These say nothing about what each value is, so the page-selection and date-list click handlers are harder to read and maintain. The parameters should carry meaningful names that match the Android framework's conventions. Behaviour must stay exactly the same. This is a readability cleanup only.

Several overrides in this activity name their parameters generically. onCreate takes a Bundle called arg0. The ViewPager listener methods onPageScrolled, onPageSelected and onPageScrollStateChanged use arg0 through arg2. onItemClick names its AdapterView and row id arg0 and arg3, while its middle parameters already have the names view and position. onPageSelected reads its argument: it checks whether the index is 0 and checks askRbtn if so, otherwise outPatienRbtn. That is exactly where a name like arg0 hides meaning.

I'll rename the parameters to the conventional framework names: savedInstanceState, position, positionOffset, positionOffsetPixels, state, parent and id. In Java, parameter names are not part of an override's signature, so the @Override annotations stay valid. No caller can depend on these names either. Inside the bodies, only onCreate, which passes its Bundle to super.onCreate, and onPageSelected, which compares its index to 0, use a renamed parameter. Each needs a matching rename of that one reference.

In onItemClick the body uses position and the adapter field, not the renamed parent or id, so nothing there changes beyond the names themselves. Nothing outside this file is affected. No new test is needed. The existing behaviour should still hold: swiping to page 0 checks askRbtn, any other page checks outPatienRbtn, and tapping a date row updates dateAdapter.mPosition. A compile plus a quick manual run of swiping and tapping a date should confirm it.